The lookup of the navigation drawer's list view by its resource id exists twice in the test code: once inline in the shared base test class, and again as a private helper in the navigation tests. Tests should locate the menu in one shared place, so that a change to the id or layout needs only one edit.

Right now, openFirstRow in AppTest calls findViewById<ListView>(R.id.navigation_list) inline. NavigationTest, which extends AppTest, keeps its own private menu(activity) that does the same lookup and feeds titles(). Both are meant to point at the same list, but nothing ties them together, so a layout change could fix one and miss the other.

I'll move menu(activity: Activity) into AppTest next to rows(), make it public like the other helpers, and have openFirstRow call it. NavigationTest then drops its private copy. It has to, because a private member with the same signature would clash with the inherited one. Its titles() keeps calling menu(activity) unchanged. The helper takes a plain Activity rather than BaseNavigationActivity, so NavigationTest's existing calls still compile. No new behaviour is involved, so the test to watch is that the existing navigation and openFirstRow tests still pass.